Many routine trace messages, such as scroll deltas, library loads, cookie init and activity teardown, pass a bare numeric level 6 to LoggerHolder.log. It is unclear what that number means, and they may be logged at the wrong severity. They should be logged at the SDK's named info level so that filtering and severity reflect what they are.

In BaseUserListView.onScrolled, every scroll event is logged through LoggerHolder.log with a hard-coded level of 6, the DEFAULT tag and the "onScrolled $dy" message. The same literal 6 appears in OperateManager.process, the save-pic completion handlers, LibraryLoader, LoadLibraryTask, ImageEngineTask, the cookie manager classes and VoteBrowserActivity. These are all plain progress or diagnostic lines, not failures. A magic number hides which severity is meant. If 6 lines up with a high priority, as it does in Android's scale, these lines probably inflate error counts and are hard to filter. onScrolled fires very often, so this one matters most.

BriretixSdkDef already has level constants, so I use kLogLevelINFO and do not add a local constant or a wrapper. That keeps every call site on the SDK's own definition. Each file needs the BriretixSdkDef import. Tag, message, file name, function name and line arguments stay as they are. I should still check the other LoggerHolder.log callers for leftover literals. A test should pin down that these calls reach the logger at the info level and not 6.